In the editor's background tabs, if the cover list download drops midway, the covers tab can end up with nothing useful. Then, after switching to another tab and back, tapping retry still never shows the covers. The retry page should appear, and a later successful retry should fill the covers list even after the tab was left.

The background fragments register their LiveData observers against viewLifecycleOwner. In BGCoversFragment the `coverViewModel.data` observer is set up only in the branch that reuses the kept binding. When the user moves to another tab, the view lifecycle ends and the observer is dropped. Coming back probably does not register it again, so a later retry posts data that nobody receives. I am observing with the fragment itself instead, in the covers, filters and BackgroundFragment seek bar observers, so they live as long as the fragment. Re-registering on every view creation is the other option, but it risks duplicate observers and repeated placeholder inserts. I still need to confirm that each observe call runs once per fragment.

In BackgroundCoverViewModel, `body().string()` runs outside the try. A body cut off midway can throw there, and a parse failure posts null. I am moving the read inside the try and reporting null through `listener.onAction("NETWORK_ERROR")`, so the retry page shows. A test should cut the cover route, wait for the retry page, switch tabs, reset the route, tap retry and expect four items.